The session helper names its stored value a "UID", but callers use it as a launch counter that drives the rate-us dialog. The misleading name confuses anyone reading the code. Rename the accessors and key constant to reflect a launch count, keeping saved data intact.

Right now SessionManager exposes getUID and setUID backed by KEY_UID, whose value is the preference key "uid". The getter returns a string defaulting to "0". FbDownloader parses that string with Integer.valueOf, shows the rate-us dialog while it is below 6, and writes back the incremented count on every launch. Nothing here treats the value as a user identifier, so the name is simply wrong. I'll rename the constant and both methods to a launch-count vocabulary and rename the parameter to count.

The one thing I must not touch is the underlying key string. Existing installs already store their count under "uid". Changing it would reset everyone's counter and bring the dialog back. So the constant gets a new name but keeps the value "uid". The storage type stays a string, with the same "0" default and the same commit call.

The FbDownloader call sites are updated alongside this. Other callers of getUID or setUID still need a search. A test should confirm two things. First, an existing "uid" preference is read unchanged. Second, the dialog-gating count still increments as before.